When a share2 route carries a poster with no width, tapping the poster option in the share sheet crashes instead of opening the poster page. A missing or empty width should just be skipped, and the poster page should still open, because not every poster payload includes a width.

Right now buildRouteExtra passes poster.getWidth() straight into Float.parseFloat. The comment above it already says a null width throws NullPointerException. An empty string also fails to parse. So any poster payload without a width field breaks the poster click. The fix is to call setImgWidth only when the width is present. I will check it with TextUtils.isEmpty, which covers both null and empty. When the check fails, RouteExtraModel keeps whatever default it already has. That default is probably an unset value, but I still need to look at what the poster page does with it. Non-numeric text still throws NumberFormatException. I am leaving that case as it is, and the comment will be updated so it describes the new behaviour accurately.

I am not making getWidth return a default, because the model is shared and other code may rely on its current value. The test should route a share2 poster that has a title and an extra but no width, click tv_share_poster, and assert that ShareActivity is the next activity started.